Across the app, screens that handle a failed request call ErrorLoginUtils.toLogin with a bare integer such as 5, 4 or 0 to pick how the error is presented. Nobody reading a call site can tell what those numbers mean, and it is easy to type the wrong one when adding a new screen. I want the presentation modes to have readable names that every caller uses, including the order settlement screen, with each screen keeping exactly the error behaviour it has today. The aim is code that is clearer and harder to get wrong, not new behaviour.

The order settlement screen has eight error callbacks, and each one calls ErrorLoginUtils.toLogin with the error, the activity cast from mContext, true, and the literal 5. One of them also passes the prefix "获取数据失败:". The same pattern is repeated in many other activities. Most of them pass 5, but a few pass other values: one of the RechargeActivity calls uses 4, and one GetPrivateDomainActivity call uses 0. That fourth argument picks a presentation mode inside ErrorLoginUtils. I still need to read how that method branches on it. Going by how the calls are used, 5 is probably the dialog-style path, but the number itself tells a reader nothing.

The root problem is a magic number shared by dozens of call sites, with no single place that says what each value means. I'll add named constants to ErrorLoginUtils, called dialogCode, ordinaryCode and errorCode, for the values 5, 4 and 0, and point every caller at them. I considered an enum or separate wrapper methods such as a showDialog variant. Both would also change the signature of toLogin and every overload, including the one that takes a message prefix. That is a larger refactor than the problem needs. Static int constants keep the existing signatures, so this is a rename at each call site with no change in behaviour.

The main risk is mapping everything to the dialog constant without looking. Each literal has to keep its own value. The 4 in RechargeActivity becomes ordinaryCode and the 0 in GetPrivateDomainActivity becomes errorCode. In this file every call passes 5, so all eight become dialogCode, including the overload that carries the prefix string. Some calls are written in uneven styles, such as a trailing space inside the parentheses in WithdrawalActivity, or lambdas in place of anonymous ErrorCallback classes. A search for the literal pattern could miss these, so I'll search for every toLogin call and check the last integer argument by hand. Any other values that still appear in ErrorLoginUtils itself, or anywhere else toLogin is called, also need a look. If other modes exist beyond 0, 4 and 5, they should get names in the same pass, or they will remain the only bare numbers left.

Beyond this file, the change touches OrderActivity, ExtensionActivity, TransferOrderActivity, MyMoneyActivity, CommListActivity, MaterialInfoActivity, InvateSiteActivity, VipRechargeActivity, GetPrivateDomainActivity, RechargeActivity, VipRenewActivity, WithdrawalActivity and any further callers the search turns up. One of those files, TransferOrderActivity, has a comment describing the arguments as "true and 5". That comment will go stale once the literal is gone, so it should be reworded, or at least checked.

For tests, the thing to pin down is that the constants equal the old literals: dialogCode is 5, ordinaryCode is 4 and errorCode is 0. Callers then get exactly the same branch inside toLogin as before. A small unit test asserting those values guards against someone later renumbering a constant and silently changing how every screen reports errors. Beyond that, compiling every touched activity and spot-checking one error path per mode is enough.